The diagnostic event DAO still queries a table called diagnostic_events, but the table it needs to use is named diagnostic_event. Every count, batch read, delete, clear and trim runs against the old name, so these operations fail or hit the wrong table. The DAO should work against the singular table name and keep its current behaviour otherwise.

Every query in DiagnosticEventDao names diagnostic_events: count, takeBatch, deleteByIds, clear, and trimToNewest. trimToNewest names it twice, once in the outer DELETE and once in its subquery. The table the DAO needs to use is diagnostic_event, so all of these have to point there. Room checks query table names against the entity at compile time, so the build will fail if any reference is missed. The table that insert writes to probably comes from DiagnosticEventEntity's table name, and I still need to confirm that it is diagnostic_event. Other DAOs in this set of changes are also having their table or column names changed, so this one is part of a wider schema alignment.

I'm only changing the table name. Ordering by id, the LIMIT parameters, and the keep-newest subquery all stay as they are. I need to check whether a database migration or schema version bump handles the rename for existing installs. A test on an in-memory database should insert rows and then check count, takeBatch oldest-first order, deleteByIds ignoring unknown ids, clear, and that trimToNewest keeps the highest ids.